The logging utility only offers its long method names, such as logInfoWithTag, logDebugWithTag, logError, logWarn and logVerbose. New screens and ported code call it with the usual short Android-style names like d, i, e and v, or debug/info/warn/error, and those calls do not compile. It should accept those short forms with the same tag-and-message behaviour. The file-log line that records the last heartbeat time must also keep compiling, because the heartbeat timestamp field in the client handler has been renamed.

LogUtils exposes tagged logging only through logInfoWithTag, logDebugWithTag, logError, logWarn and logVerbose. Newer code in the project is probably written against a shorter vocabulary: d/i/e/v, debug/info/warn/verbose/error, a plain log, and a logErrorWithTag that mirrors logInfoWithTag. Right now each of those calls fails to resolve. I also need to account for the ClientHandler field rename. The file-writing path builds needWriteMessage from ClientHandler.lastHeartTime, and that field is now lastHeartbeatTime, so this reference has to move to the new name.

I'll write each alias as a one-line static delegate to the method that already exists. I'm not touching or renaming the current methods, so existing callers and whatever tag filtering or file writing those methods do stay as they are. Both log and i route to logInfoWithTag, since the file has no separate plain level. error, e and logErrorWithTag all route to logError. I'm deliberately not giving the aliases their own logic, because then the levels could drift apart. The aliases take only (String, String). Nobody should expect a Throwable overload to appear from this.

To test it, I'll call every alias with a known tag and message and check that it reaches its target: d and debug go to logDebugWithTag, i, info and log go to logInfoWithTag, and e, error and logErrorWithTag go to logError, along with the warn and verbose pairs. I'll also confirm the heartbeat part of the file line still prints the formatted lastHeartbeatTime when it is set and "null" when it is not.